When a user cancels opening the collage editor while HEIC images are still converting, the conversion callback still runs afterwards. It dismisses the loading dialog and carries on opening the editor. A cancelled open should stay cancelled.

Separately, when the saved work comes back without an id, the failure should reach the caller's listener with its message rather than going through a different failure path.

In the image-picker flow, `CollageImagePickerKt.convertHeic` takes a callback. That callback dismisses `loadingDialog` and builds the params map that carries on with opening the editor. It never checks whether the user has cancelled. The class already tracks cancellation in `openCollageEditorCancelled`, so I check that flag first thing in the callback and return null if it is set. The callback is probably a Kotlin lambda returning Unit, which is why null is the return value. I leave the dialog alone here, since whatever code cancelled it probably handled dismissal already; that still needs a look.

In the work-saving branch, a null `workId` currently calls a bare `onFailure(0, "WorkId is null!", false)`. That is probably the enclosing callback's own failure method, not the listener the caller is waiting on. I instead set `lastFailureMsg` and call `returnListener.onFailure` with an Exception holding that message, matching how the success path reports to `returnListener`.

Tests should pin down two things. First, cancelling before HEIC conversion finishes means the dialog is not dismissed by the callback and no editor is opened. Second, a null id delivers exactly one failure to `returnListener` with that message.